The screen tests for promos, favorites and groups fake the Android back stack by hand. Whenever one screen closes over another, the test has to push the closing screen's result to its caller, or pause and resume the main screen through reflection, and only then can it check that the lists, counts and widget codes refreshed. Anyone writing a new test has to remember those steps, and forgetting one gives a failure that has nothing to do with the app. The simulated phone should do this itself: when a screen finishes, its result reaches the caller and the screen below resumes, as on a device.

Right now the Phone harness builds each activity with setup() and pushes it onto its screens list, so every started activity is simply resumed and stays that way. Nothing on the Phone side pauses the screen underneath, and nothing delivers a result when a screen calls finish(). Each test class covers the gap with its own helpers. PromosTest has returnResult, which asserts the finished screen is finishing and calls shadowOf(caller).receiveResult with its intent, result code and result intent. It also has resume, which calls performPause and then performResume on the main activity through ReflectionHelpers. FavoritesDialerTest keeps its own copy of resume, and GroupsTest does the receiveResult dance inside done().

The problem is that the harness is missing a piece of Android's lifecycle, and the tests make up for it by hand. That makes them fragile. The resume helper depends on an internal performResume(boolean, String) signature. A test that leaves out a call fails for a reason a real device would never have, and the same logic now lives in three files. The app itself is probably fine. What is wrong is how the screens are simulated.

I want Phone to own the back stack. It needs to remember which activity started which, and the intent the caller passed, so a result can be routed back. It needs the ActivityController for each screen so it can drive pause, stop, resume and destroy properly, with no reflection. It also needs to know which screens are stopped. start() will go through one shared open path that takes the resolved activity, the intent and a request code, with -1 for a plain start. That same path should serve activities launched from inside settle(). When a new screen opens, the one below should be paused and stopped. In settle(), after each idle, a close step checks for a finishing top screen. If it finds one, it hands the result to the caller, resumes the screen below and loops again, because that resume may post more work or start another screen. I prefer this to a shared test base class with resume and returnResult helpers, because a helper still has to be called at the right moment. Done inside settle(), the behaviour is automatic after every tap.

There are edge cases. Permission requests also come through the started-activity queue under android.content.pm.action.REQUEST_PERMISSIONS, and they must not be counted as screens or cause the top screen to pause. A screen finished by the test itself, like groups.finish() in FavoritesDialerTest, must still lead to the screen below resuming on the next settle. Only callers that used startActivityForResult should get a result. A back button that finishes a screen without setting a result should still produce a cancelled result and a resume, which is what the picker back case in FavoritesDialerTest checks. The 50-pass bound in settle stays as it is, so a screen that keeps finishing cannot loop forever.

After that, the test helpers can go. In PromosTest I drop returnResult and resume, along with every call to them. back() becomes just a tap on backButton, and the unused ClassParameter import goes. FavoritesDialerTest loses resume and its ReflectionHelpers imports, and GroupsTest's done() becomes a single tap.

The existing assertions are the check that this works: "FAVORITE PROMOS | 1 Promos" on the main grid straight after save, sorted codes in favorites after an add, empty rows and widget codes after removal, and the favorites rows after the picker's doneButton. All of them should pass with no manual lifecycle steps. That pins down both directions: results flowing to callers, and the main screen refreshing in onResume.